The native registration flow still uses the old repository calls for fetching the public key and registering the user. It also uses the old callback names for the login-result handler. Every other auth flow, including login and IDP sign-up, now goes through the authorization interactor and a common set of result callbacks. Registration should match them so that it builds against the new API. A failed registration should also show the user a proper error instead of quietly going back to idle.

Right now RegistrationLambda sets the Loading state and calls repository.getHandshake() for the public key. It encrypts the password and calls repository.registerUser with separate language, password and data arguments. It passes handleLoginResult the old loginResult, onSetFailedState, onCheckFlavourAndOnSuccessfulLogin and onSuccessLogin parameters. The view model's repository is now an AuthorizationInteractorHolder, and handleLoginResult lives in app.login with result, onError, onStateCallback and onTokens. IdpSignUpLambda and the login view model have already moved to that shape, so this file is out of step.

The fix is to call fetchPublicKey() and register() on repository.authorizationInteractor, and to pass register() a RegisterUserNativeRequest built from the language, the encoded password and userData. Then I rename the callbacks. The failure path should not just set Idle. Using handleRegistrationErrors(errors, null) sets Idle as well, and it also sends a toast or error-screen event depending on the error codes, with a null list treated as a network failure. This keeps the behaviour consistent with the IDP sign-up path.

The state callback still calls performLogin with a LoginUserNativeRequest that carries the token, and onTokens still calls onSignInSuccess, so both paths stay as they are. I still need to check the branches of the when on the fetchPublicKey result that aren't part of this edit, and make sure they use the same error handling. A test should check three things: a failed register emits the right error event and returns to Idle, the state callback leads to a login attempt, and tokens lead to RegistrationSucceeded.